The third-party order request in ConnectSDK still goes to the payment endpoint over plain http, while the rest of the SDK's payment traffic moves to https. Also, when a payment activity returns an Intent without extras, reading the result code crashes. Payments should reach the https endpoint and survive such a result.

getThirdOrder builds its request with a hard-coded "http://app.sdk.example/sdk/pm.php" instead of using SDKHttpUtils.BASE_PAY_URL. That constant is moving to https, so this call would stay on http unless I edit it too. The smallest fix is to switch the literal to the https form. Pointing it at BASE_PAY_URL would remove the duplication, but it would also tie this call to whatever that constant becomes later. I keep it to the scheme change. The other hard-coded pm.php and auth.php addresses elsewhere get the same treatment.

In the activity-result branch, pay_result comes from data.getExtras().getString. getExtras() returns null when the returned Intent carries no extras, and that throws before the "pay_result" fallback or the default 10033 code can apply. data.getStringExtra returns null instead, so TextUtils.isEmpty catches it, the second key is tried, and the flow falls through to the non-success path. A null data itself would still fail, so whether an earlier check guards it needs a look. A test should deliver an extras-less Intent and assert that no crash occurs and that the payment is not reported as successful.